Since MainActivity now picks its first page from stored settings that are read off the main thread, the test launch helper returns before that page exists. Tests starting the app this way then act on an empty screen and fail or flake. The helper should return only once the first page is shown.

Right now launch() resolves the launcher intent, checks that it names MainActivity, builds the activity with setup(), and then idles the main looper five times. That used to be enough. Now the first page depends on stored settings such as whether app init is done, and those settings come back on another thread. Idling the looper alone can finish before the result arrives, so the host fragment can still have no child fragment when launch() returns.

I'll type the local as MainActivity so I can reach getSupportFragmentManager(). Before the existing five idles, I'll loop while the first fragment's child fragment manager is empty, idling the main looper and sleeping 50 ms each pass. The loop stops after 100 passes, so a broken start can't hang the test; the later idles still run either way. The sleep is why launch() now throws InterruptedException, and its callers need checking for that. The helper assumes the activity has at least one top-level fragment; if it has none, get(0) throws. Tests should show that a returning user lands on the main list.